The code still imports its printer types and exceptions from the com.starmicronics.daltario10 package and uses DaltaRio10-prefixed names, such as DaltaRio10UnknownException and DaltaRio10ErrorMessage. That package and those names are being retired in favour of com.starmicronics.stario10 and StarIO10-prefixed names. The printer factory and its sibling files need to build against the new package. Behaviour, including errors for unmatched emulations, should not change.

Today PrinterFactory chooses a printer callback from the port's reported emulation. The four Star emulations share StarPrinter, and EscPos and EscPosMobile each have their own class. Any other emulation is logged through LogUtil.d and thrown as DaltaRio10UnknownException, with the message built by DaltaRio10ErrorMessage.describeUnexpectedState(). StarPrinterEmulation and StarPrinterModel also come from the daltario10 package. The task is a rename only. I switch the imports to com.starmicronics.stario10, change the exception and message references to StarIO10UnknownException and StarIO10ErrorMessage, and update the class doc comment so it names the new exception. I keep the control flow and logging exactly as they are.

Adding typealiases or a compatibility shim would leave two names for the same thing, so a clean switch is better. The same edit is needed wherever the old package appears. BasePrinter, AutoDetectPrinter (including its catch clauses for the bad-response exception), PrinterConnection, and LorneViaCommandParser all need it, and the parser's own package moves to com.starmicronics.stario10.starxpandcommand. I still need to search the rest of the project for leftover daltario10 references. A test should confirm that an unmatched emulation still raises StarIO10UnknownException with the unexpected-state message, and that callers catching the new types still catch it.